In BottomViewModel, the timer that debounces search input is held in a field named `cntr`, which says nothing about what it does. The field should get a descriptive name so the search-debounce logic reads clearly. Search behaviour must stay the same.

Today `onSearchChanged` cancels any pending `cntr`, creates a new CountDownTimer of `waitingTime` (200 ms) with a 500 ms tick interval, and in `onFinish` launches `SearchWithDiscounts` on `scope` with the query and `isMap` flag. The field exists only to delay the search and restart that delay on every keystroke, but the name `cntr` hides this, so a reader has to trace the method to learn it. I'll rename it to `searchDelayTimer`, which states its role. I'm not renaming `waitingTime` because it already reads well next to the new name. This fits the wider cleanup, where names like `activity_2`, `mi` and `aa` are being replaced with descriptive ones.

The field is private, so every use should be the cancel, assign and start calls inside `onSearchChanged`. I'll still search the project to confirm nothing else refers to `cntr`. Behaviour must stay identical, so no new test is needed. Any existing debounce test, where rapid calls produce a single search after the delay, should still pass.